When an MT field 98C (date plus time) is translated into an MX DateAndDateTimeChoice, the DtTm element does not come out as one ISO date-time value. Instead it is written piece by piece: the date, a "T", then the time. DtTm should hold the single combined date-time. This matters because downstream validation and consumers expect one well-formed DtTm value. It should work the same way in every MT-to-MX translation that handles 98C.

Right now both `translate98C_DateAndDateTimeChoice` overloads call `create` three times on the same `targetElement + "/DtTm"` path. The first call writes the formatted date, the second writes the literal "T", and the third writes the formatted time. The comments even warn about the order. But `create` on an existing path probably adds a sibling element or overwrites the value. It does not append text. So the result is either three DtTm nodes or just the time, and never a single ISO date-time. The sibling `translate98C_ISODateTime` already builds its value by concatenation, so joining the parts with the existing `concatenate` helper and making one `create` call is the obvious fix. I'll replace the order-sensitive comments with one that states the new behaviour.

The same triple-write pattern appears in the MT543, MT547, MT566 and other translation classes, so all of them need the same edit to stay consistent. The null check on `MtPathResult` stays as it is, and the `Field98C` overload still has none. I still need to check how `concatenate` handles a null date or time coming back from `formatDateTime`. A test should assert that DtTm holds exactly one value: the MX-formatted date, then "T", then the MX-formatted time.